The thumbnails for the shop, the collections and the tanks are made in the background only after the game is already showing. Players can then see screens whose thumbnails are still missing. The thumbnails should be made while the splash is still up, with the splash showing their progress, and the game should appear only once they are ready.

Right now switchScreen shows the splash and starts OpenGL. It then tells splashScreen.runWhenReady to run the save task, and after it a MainScreenShowGameTask that wraps the resume task. The thumbnails come from GameLoader.startLoading. It gives the renderer a thumbnail task that loops over the collections and calls handleSelection on each of the three genes. That work is not tied to the splash at all, so the game can show before it finishes, and only the collection genomes are covered.

I'll move the thumbnails into the splash sequence and drop that task from GameLoader. The splash first hands work to the renderer through setThumbnailTask, so the renderer has its thumbnail size. On the renderer thread, loadCollectionScreen then makes the shop, collection and tank thumbnails. It passes control back through another ThumbnailStartTask, and that task hands the ShowPanelTask step to the renderer, which runs it on its thread; that step probably brings up the panel. Only then does MainScreenShowGameTask run the resume task.

The not-yet-attached path, which reschedules itself every 100 ms, keeps its current behaviour. Tests that expected the game to be showing right away may now meet dialogs in a different order. For example, AchievementsTest now has to dismiss the background refund dialog before it checks the rank. A test should check that the game appears only after the thumbnails are done.